The launch support code no longer builds against the current logging, look-and-feel, auto-restart, URL-region, language and server-time libraries: it still calls methods and types that were renamed or reworked there. I need the launcher's session and startup helpers brought in line with those APIs so it compiles and starts again. Behaviour must not change. Logs are set up before anything else. An auto-restarted session still resumes with its token, session ID, account and paper/live mode without a fresh logon. The region, locale and logon time zone are applied as before.

Today the launch helpers call entry points that the libraries they depend on have replaced. configureSession calls MessageLog.configure, and ServiceLogs.configure followed by ServiceLogs.prepare. initializeApp calls JtsMultiLookAndFeel.initialize. The logon path reads restart state through AutoRestartStore and a RestartState, and the settings step calls RegionUrls.setRegion and LanguageSupport.reset/initialize. applyLogonTimeZone ends with ServerTimeCalendar.setTimeZone. None of these match the reworked classes, so the fix is to port each call to its current counterpart while keeping the order and intent of every step.

Most of this is a one-for-one mapping. MessageLog.open replaces configure. The two service-log calls become BaseLogWriter.setupPaths and setupSsoPaths, in the same order, with deleteFocusDebugFile still running afterwards. JtsMultiLookAndFeel.reinitUiManager takes the look-and-feel step. UrlRegistry.resolveRegion takes the region step with the same session and REGION_KEY value. ServerTimeCalendar.setLocalTimeZone follows TimeZone.setDefault. The language setup becomes three steps on LocaleManager: useUsDefaultLocale, then loadLocales, then chooseLocale with the GUI flag, settings and params. Messages.load still runs last, so the bundles load under the chosen locale.

The auto-restart block needs the most thought. AutoRestartManager.isRestartAllowed does not declare IOException, so the try/catch that funnelled the exception through rethrowUnchecked goes away and autoRestart becomes a plain assignment. I'll check whether rethrowUnchecked is still used elsewhere; if not, it can probably go. The read-then-delete pair becomes readForUser and deleteForUser, so the stored state is still used once. The catch of IOException around them stays, and I need to confirm that at least one of those methods still declares it, or the catch will not compile. The failure path calls deleteAll and falls through to a normal logon, as before.

The new descriptor carries a different shape. AutoRestartDescriptor gives the user name, session token and session ID as before. It has no server name or login options, but it has a login name and a paper-mode flag. I'll feed getLoginName into setAccountCode, which probably matches what the descriptor stores. The paper flag is passed through setOption as a Boolean. Dropping setServerName looks acceptable: LoginSettings now derives getServerName from the connection settings host rather than from restored credentials. The restore call moves to LogonSettings.getSettings().restore(credentials). The LoginSettings implementation takes over the paper mode and sets the auto-restart flag. The password stays empty, since it is never available in this mode.

Edge cases are mostly about ordering and partial state. If readForUser fails, nothing from the descriptor should reach the UserCredentials or LogonSettings, and everything must be cleared. If deleteForUser fails after a successful read, the same catch runs. The catch does not reset userCredentials, so I should check what the code after the block does with a partly built credential object. The language sequence must keep the US default in place before loading, so chooseLocale has a fallback.

A test should pin down the auto-restart path. With stored state for a user, the resulting credentials should carry the user name, token, session ID, the login name as account code, and the paper option. The stored entry should be gone afterwards, and LogonSettings should be in paper and auto-restart mode. A read failure should leave no stored state and a normal logon. It is also worth checking that applyLogonTimeZone sets both the JVM default and the server calendar's zone. configureSession should open the message log before the service log paths are set.